When a page of transactions is appended to a short list of ten rows or fewer, the trailing "loading" row is not removed, so a spinner row ends up stuck in the middle of the list. The loading row should always be removed before new items arrive. Its removal should also be reported at the correct position.

Right now `appendItems` only calls `removeLoading2()` when `items.size > 10`. A list of ten rows or fewer that ends in a loading row (viewType 2) therefore keeps it, and the new data is appended after it. The threshold looks arbitrary. `removeLoading2` already checks the last row's viewType and `items.size > 0` before acting, so a guard of `items.size > 0` is enough and it skips the empty case. The credit-data adapter has the same `> 10` guard in `addItems`, so it gets the same change to keep the two consistent.

There is also an off-by-one in `removeLoading2`. After `removeAt(items.size - 1)`, the size has already shrunk, so the removed row's old index is now `items.size`, not `items.size - 1`. Notifying the wrong index can animate the wrong row or leave the adapter out of step with the data. A test should append data to lists of one, ten and eleven rows that end in a loading row. In each case the loading row should be gone, the new items should follow the real data, and the removal should be notified at the old last index.